The displayed day count is wrong right at the rounding boundary. A value like 1.95 shows 1, even though the comment promises that values within 0.05 of the next day round up. The shown number should follow the documented rule for decimal inputs as written.

The count in `texts` is built from `new BigDecimal(days)`, rounded with HALF_UP to scale 1, then truncated by `intValue`. `days` is probably a double. The `BigDecimal(double)` constructor keeps the exact binary value, and 1.95 as a double is slightly below 1.95. So HALF_UP sees 1.9499…, rounds to 1.9, and the result is 1 instead of the 2 the comment implies. `BigDecimal.valueOf(days)` starts from the double's shortest decimal string, so 1.95 stays 1.95 and rounds to 2.0. That fixes the bug with a one-call swap and leaves the rounding mode and scale as they are. Switching from the `ROUND_HALF_UP` constant to `RoundingMode` is a separate cleanup I'm not folding in here.

Negative inputs also change. Since HALF_UP rounds away from zero, -0.95 now gives -1.0 and shows -1 rather than 0. The comment's -0.4 case still shows 0. NaN and infinity throw a NumberFormatException either way. A test should pin 1.95 → 2, 1.94 → 1, 1.96 → 2, -0.4 → 0, and -0.95 → -1. The debug log call after it stays unchanged.